The phone-number update model implements its settings interface through generic methods whose names don't match their behaviour. uploadData sends the verification code, queryPage updates the phone, and queryList validates the code. Callers and reviewers get misled. The methods should be renamed for what they actually do.

Right now SettingUpadtePhoneModel overrides three methods from SettingApi, and each forwards to CommonService. uploadData(Map) calls getCode, queryPage(HashMap) calls updatePhone, and queryList(HashMap) calls validateCodeWithCaptcha. The Javadoc has to explain queryPage and queryList with "despite the name", which shows the naming is the real problem. I'll rename them to sendOldPhoneCode, updatePhone and verifyOldCode, keep every body and return type as it is, and cut the apologetic wording from the comments. The other models are getting the same cleanup, so this file just follows that pattern.

These are @Override methods, so SettingApi has to declare the new names, or the class won't compile. I still need to check whether other implementors of SettingApi share those signatures. If they do, renaming in the interface forces them to change too. The presenter that calls uploadData, queryPage and queryList also has to switch to the new names. Behaviour doesn't change, so a test only needs to pin down that each renamed method still reaches the same CommonService endpoint.